Opening the reminder list, expanding a group, tapping the sender's avatar to view their name card, and then coming back to the list crashes on some devices. On return the system tries to requery a cursor that was already closed. The list should survive being left and resumed any number of times, still show the upcoming reminder, and leave no closed cursors behind for the activity to manage.

The crash points to ShowRemindActivity. It probably closes, or replaces and closes, a cursor it has handed to managed-cursor tracking, for example when a group expands or the data refreshes. On the next stop and restart the activity asks every managed cursor to requery. A closed one throws on stricter devices and is quietly ignored on others, so the bug only shows on some devices. I still need to check where the activity calls startManagingCursor or managedQuery, and whether the adapters close the old cursor when they swap.

I could catch the exception on resume, but that only hides the bad state. The cleaner fix keeps ownership in one place. A cursor is either managed by the activity and never closed by hand, or it is stopped from being managed before it is closed. The upcoming-reminders cursor also has to stay readable after the round trip. The test should follow the real path: set a reminder, open the list, expand a group, leave through the avatar to the name card, finish that screen and return. It then checks that upcomingCursor still counts one row and that no managed cursor is closed. That needs upcomingCursor to be readable from the test, which probably means widening its visibility.